The PDF menu test in the screens test class fails or turns flaky depending on which tests run before it. It should reliably confirm that choosing the PDF menu item writes a readable report and offers it through a view intent with the application/pdf type, whatever the test order.

The test saves an expense entry, reloads, clicks the mnuPdf menu item, then expects a view intent typed application/pdf. Offering the file probably goes through FileProvider to build a content URI. FileProvider keeps a static cache of path strategies, keyed by authority, and it survives between tests in the same process. An earlier test has likely filled it with folders from that test's Robolectric sandbox, which no longer exist now. The URI for the new report is then built against stale roots and fails, so the result depends on test order.

The cache is a private static field, sCache, with no public way to reset it. So I clear it by reflection just before the click, treating it as a Map. I keep this inside the test instead of touching app code, because the production path is fine and the trouble comes only from the test environment. Relying on the field name is brittle across androidx versions, and the comment says why it is there. The test still checks the intent action and type.